The progress runnables that animate the live TV, movies and series update bars pass the bare integer 8 to setVisibility whenever they hide the bars and their labels once a counter reaches 99. Anyone reading these handlers has to know that 8 means "gone", and a slip to 4 or 0 would quietly change what the user sees. The hide calls should state their intent through the named Android visibility constant. The result should read clearly and match the other progress handlers and callback code. Runtime behaviour must stay exactly as it is.

This runnable switches on an index to decide which counter it advances: tvCounter, movieCounter or seriesCounter on the activity. On each tick it increments the counter, pushes the value into the matching progress bar and reposts itself on tvHandler, movieHandler or seriesHandler with a 10 ms delay. When a counter equals 99, it hides the related widgets. On the live branches those are update_live_text, update_live_title, update_live_icon, update_live_status and tvProgress. The movies branches hide update_movies_text and movieProgress, and the series branches hide update_series_text and seriesProgress. Every one of these calls passes the literal 8.

Nothing is broken functionally. The problem is readability and the risk that comes with it. A raw 8 hides which of the three visibility states is meant, and a reviewer cannot easily tell a deliberate GONE from a mistaken INVISIBLE. The sibling handlers for the Halloween and Ramadan screens, and the callback dispatcher that hides loading views, use the same literal. So this is one sweep over the handlers and not a fix to one file.

The fix is to reference View.GONE, which has the value 8, and to import android.view.View at the top of the file. I considered a small local helper that hides a list of view ids, since the live block repeats the same findViewById-then-hide shape four times. That would mean adding structure to a change that should stay a pure constant swap. It would also differ from the parallel handlers, which keep their inline calls. I prefer a change that anyone can check line by line against its old form.

The edge cases are all about keeping behaviour the same. The hides still fire at exactly 99, one tick before the end, and the surrounding logic is untouched. That includes the counter increments, the per-tick saveTimestamp and updateDateIcons calls on the date-stamping branches, and the postDelayed reposts. Because View.GONE is a compile-time constant equal to 8, the bytecode effect is identical. I must not use View.INVISIBLE by accident, because that would keep the space reserved in the layout. I also need to confirm that no other class named View is already imported here and would clash.

The other files get the same treatment. HalloweenProgressTask and RamadanProgressRunnable each gain the import and switch their hide calls. The CallbackDispatcher loading views also move to View.GONE. I should check that CallbackDispatcher already has View imported, or add the import. The remaining handlers and activities that still pass 8 probably need the same look, so the sweep ends up consistent.

A test should pin down the observable contract. Drive the runnable with the counter set to 98, run one tick, and assert that every widget listed for that branch reports GONE, not INVISIBLE. Also assert that the runnable was reposted on the right handler. A second case with the counter below 98 should leave those views' visibility unchanged. A Robolectric-style test around one live branch and one movies or series branch would cover it.